The view binding classes, including UiActivityReconfirmCancelAccountBinding, implement an opaque interface `c.t.a` and expose their root through a method called `a()`. Callers and tooling expecting the standard AndroidX view binding contract cannot use them. They should conform to that contract so code can treat them uniformly.

Right now UiActivityReconfirmCancelAccountBinding implements `a` imported from `c.t.a`, and its override `a()` returns the private ConstraintLayout `root`. The name carries no meaning, and nothing that expects a ViewBinding will accept this class, even though it already has the same shape: a single root accessor. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and the @NonNull annotation. I'm not adding an adapter or keeping `a()` as a delegate, because two parallel contracts would only invite drift.

The other binding classes get the same rename in the same sweep. Any caller that still invokes `.a()` on these bindings probably needs updating to `getRoot()`, and I still need to check whether `c.t.a` has other implementors. A test should inflate or bind the layout and confirm the object is a ViewBinding whose `getRoot()` returns the root ConstraintLayout.